The sign-up screen's fragment has misspelled or awkwardly cased identifiers. One is the typo'd helper `loadAniation`, which starts the delayed bounce on the proceed and already-have-account blocks. Another is the `signUPButton` field, whose casing breaks the camelCase used by its neighbours. These names make the code harder to search and read. They are also inconsistent with the same cleanup being done in the login and VPN protocol screens. The fragment should use correctly spelled, conventionally cased names that say what each thing does. The screen's behaviour, animation timing and enabling/disabling logic must not change at all.

Today the fragment keeps the sign-up button in a `FrameLayout` field named `signUPButton`, bound from `R.id.button`. The field is used in several places. `animateButtonWidth` reads its measured width and shrinks it toward `getFabWidth()`. The restore path sets elevation back to 4f and the width back to 300dp. `setClickDisable` and `setClickEnable` toggle it alongside `llAlreadyHaveAccount`. After the field bounce is set up, the code calls a private `loadAniation()`. That method posts a Runnable with a 500 ms delay that starts the shared 50 ms infinite animation on the proceed and already-have-account blocks. Nothing is broken functionally. The problem is purely naming: a misspelling and an out-of-place capital.

I'll rename the field to `signUpButton`. It then matches `signUpText`, `llProceedWithSignUp` and the rest. I'll rename `loadAniation` to `startBounceAnimation`, because that is what it does and that name is being used for the matching method in the login screen. One alternative is to just fix the spelling to `loadAnimation`. I'm not doing that, because the name would read like a call to `AnimationUtils.loadAnimation`. The method doesn't load anything for the caller; it schedules the bounce to start. The javadoc above it already explains the 500 ms delay, so it stays as is.

The edge cases are all about missing a reference. The field is touched in the null checks inside both click-enable methods, in the update listener of the width animator, and in the animation-end block that restores the width. Every one of those has to move together or the class won't compile. That is a useful safety net: a missed reference fails the build rather than silently changing behaviour. The method is private, so only its single caller at the end of the field-animation block needs updating. I also need to check that nothing else in the project reaches `signUPButton` directly, for example a parent activity or a test. The field is package-private, so something in the same package could be using it, and that still needs a look. The layout id `R.id.button` stays as it is. So does the other oddly named state, such as `progress_bar` and the duplicate `llProceedWithSignup` field next to `llProceedWithSignUp`. I'm keeping this pass to the two names.

The sibling screens are getting the same treatment. In the login activity, the dialog helpers, the bounce method and the don't-have-account helpers get readable names. In the VPN protocol fragment and activity, the IKEv2 view fields get consistent names. This fragment's rename fits that same sweep, with the method name matching the login activity's.

No test can see a rename at runtime, so the real check is that the project compiles with no leftover references. Beyond that, a UI test on the sign-up screen should confirm a few things stay the same. The proceed and already-have-account blocks start animating after the delay. Submitting shrinks the button and disables it along with the already-have-account link. Finishing restores the button to 300dp wide, makes the text visible again, and re-enables both views.